The equity home screen's view model no longer fits the shared layers it depends on. The data layer now hands back wrapped success/error results, and several shared helpers, mappers and UI models have changed shape. The home fragment also needs more from the view model. It has to tie the fund configuration to its own lifecycle, trigger the high/low stocks refresh itself, and show the full-screen error according to whether the device is online or offline. The home cards should load, fail and show empty states as before. The fragment's new lifecycle and error wiring should work.

Right now the view model reads raw or nullable payloads straight off its streams. It assigns the NSE indices list directly. It wraps the whole IPO result as one item. It checks the upcoming corporate actions list with a null-or-empty test. It builds the wealth basket card itself, adding a first-invest card when the list is empty and the user has not invested, and then sends an equity card event. The ETF stream writes into etfData. The SIP stream runs mapRepositoryResponse inline, and the most-invested stocks are cast unchecked to a list of StockUIModel. All of this assumes payloads that are no longer what the streams emit.

The cause is that these sources now emit Result values. So in each place I unwrap with `as? Result.Success` and read `data`. Indices become null on anything but success. IPO items come from mapper.mapIPODomainModelToUi. The corporate actions list comes from `data.results`. The wealth basket card comes from mapper.mapWealthBasketsCardToUI, and a missing success still moves card 15 to the error state. I still need to check that the mapper covers the first-invest fallback and that the card event is sent somewhere else, because both leave this block. For ETF, SIP and top stocks I route through the existing handlers: handleEtfScripListResult, which now takes `Result<ScripList>`, and handleEtfScripListError, handleSIPResult and handleTopStocksResp. I do this rather than keep duplicate inline logic. In the SIP throwable path, handleError now wants a Result, so I wrap the throwable in `Result.Error<Any>(throwable = error)`.

Several shared signatures moved too. marketMoversIndicesUseCase.execute takes `doOnError` instead of `action`. The high/low call also stops passing `doNotShowFullScreenLoader = true`, and I should check that the loader behaviour there is still what the card wants. EmptyModel's fields are now errorDrawable, description and buttonVisibility. fundConfig.getUsersFundInfo has a single `onError` typed `Result.Error<EquityFundsSource>` in place of onTimeout and onFailure. The old timeout path posted the empty view without setting the error state. Timeouts probably now arrive through onError, which also calls setErrorState(3), and that is worth a look. isAllowed and isSameDay become extension calls, setUpcomingCAFetchTime becomes saveUpcomingCAFetchTime, and the ETF list is typed as BaseTModel.

On the fragment side, it adds fundConfig as a lifecycle observer, so fundConfig can no longer be private, and callHighLowStocksApi becomes public. fetchFundsSummary gets a default of false so callers can omit the flag. The fragment's error observer calls updateErrorState(isOnline) with a nullable Boolean. I add that overload. It builds a NetworkError with localError 1 when online and 2 otherwise, so null counts as offline. It clears failedRequests, then calls handleErrorState(true, error, 1). Clearing first keeps stale failures from being retried after the full-screen error appears.

The edge cases are an empty corporate actions result, which should still save the fetch time, store an empty list string and move card 8 to success, and a non-success result, which now follows that same path. The ETF view-more rule still depends on the count of added scrips.

Tests should pin down these cases. updateErrorState maps true to 1 and both false and null to 2, and it empties failedRequests. A non-empty corporate actions success reaches getIsinPmlDetails with the results list. A non-success indices emission leaves nseIndicesList null. A wealth basket error result moves state 15 to error. The ETF success and throwable each reach their handler.